When a user ticks "save card", the card's name, number and expiry go into the "Card" shared preferences as plain text. Every payment screen then reads them back as they are to prefill the form. These values should be kept encrypted on the device and decrypted only when a screen prefills the card fields. The save-card and prefill behaviour should stay the same for the user.

Today, on the save-card path, this screen writes cardname, cardNo and cardExpiry straight into the "Card" preferences under "name", "cardno" and "exp". Its prefill path reads those keys back with an empty-string default into the name, card number and expiry fields. PaymentMethod, PaymentMethod4, WaterSubscriptionPayment and the card click and show listeners use the same keys. So every reader and writer has to switch at once, or one screen will show ciphertext, or plain text will be left beside encrypted entries. I'll put a single SavedCard helper with encrypt and decrypt around each value, backed by an Android Keystore AES-GCM key. I'd rather do that than repeat cipher code in each activity. The preference file and key names stay as they are, so each call site only wraps the value.

Edge cases: the default "" when nothing is saved must decrypt to "" rather than throw. Entries written before this change are plain text and probably won't decrypt, so decrypt should fall back to "" for them. Per the helper's contract, when the Keystore is unavailable nothing is kept. The tests should pin down that encrypt then decrypt returns the original value, that "" and unreadable input return "", and that the stored value is not the plain input.